The main window offers many differently named methods for "refresh the views", plus several duplicate getters and dialog-removal aliases. Callers use whichever name they find, which makes the code hard to follow and maintain. Callers should share one refresh entry point, and the redundant aliases should go.

Today, callers ask MainApp.mainWindow to redraw through many names: refresh, redrawMap, repaintAll, updateView, refreshViews, refreshAll, refreshMap, refreshRasterMaps, refreshElevationMaps and onListSelectionChanged. The frame also keeps one-line aliases such as removeWindow, removeDialog and unregisterWindow (each calls dialogClosed), plus getLayerList, getCrossPoints, getSelectedOption, getBoundingBox, getDisplayBounds and getViewBounds, which return existing fields or computeExtent. I plan to route every caller, including updateView here in the map toolbar pane, through a single full-view refresh and delete the aliases. I prefer this to keeping them as deprecated forwarders because a forwarder just keeps the confusion alive.

The risk is that a narrowly named method like refreshRasterMaps did less than a full refresh. Before switching, I need to check each body. A full refresh may cost more work, but it should not show less. The toolbar calls getToolBarExtension and getTextureListener move to the frame's createAttributeCombo and createActionListener. Its updateLowestLevel becomes public, and the setEditMode call becomes setEditing. The other callers of the removed names also still need a look. A test should check that each listener still triggers a repaint of every view, and that the texture checkbox keeps its listener.